The JPush tag setup in Appstart has two readability problems. It initializes UserPreference twice in a row, and the tag/alias callback uses opaque parameter names like i and s. This makes the retry logic harder to follow. The code should read clearly with behavior unchanged.

In setjpushTag, the method first increments setjpushCount. It then calls UserPreference.initInstance(this) once with the result discarded, and calls it again to assign userP. The first call is redundant, so I'll drop it and keep the assigning one. This assumes initInstance has no side effect that depends on being called twice. The name suggests that, but I should still glance at its implementation.

The TagAliasCallback's gotResult takes (int i, String s, Set<String> set). The retry condition checks i != 0 and re-calls setjpushTag while setjpushCount < 10. Renaming the parameters to responseCode, alias and tags makes that check self-explaining. The retry bound and the null-alias call stay as they are. I'm not touching any other logic.

GuideActivity gets the same kind of naming cleanup, with clearer listener parameter names and a clearer button name. Nothing behavioral needs testing beyond a quick check that the tag is still set and failures still retry up to the limit.